Writing a long string with LargeDataInOut can produce output that does not read back. The chunk count is worked out from the total encoded size divided by the 65535-byte record limit. The writer, though, ends a chunk early when a multi-byte character would cross the limit. In those cases it writes more records than the count it put in front of them, so the reader joins too few and the stream falls out of step. The count has to match the records actually written, so that mixed-width text of any length round-trips through writeUTF16MB and readUTF16MB.

For longer strings, both count-prefixed writers call utfLength(s) and set the chunk count by ceiling division: ((utfLength - 1) / MAX_UTF_LENGTH) + 1. Then writeUtfChunks splits the string, asking cutPosition where each chunk ends. That function stops before a character whose encoding would push the chunk past 65535 bytes. So a chunk can be a few bytes short, and the leftover bytes carry into the next one. That can produce one chunk more than the division predicts. The reader trusts the prefix, reads one readUTF too few, and leaves a record behind in the stream. A clear case is "a" repeated 65534 times, then "é", then another 65534 "a"s. The first chunk stops at 65534 bytes because the two-byte "é" doesn't fit, so three records are written while the division gives two.

I want the count to come from the same cut logic the writer uses, so the two cannot disagree. I'll add a small chunkCount(s) that walks the string with cutPosition, counting steps until the position reaches the end. Both writers will use it in place of the division. Fixing up the arithmetic with a safety margin isn't an option, because the count has to be exact, not an upper bound. I'll keep utfLength, since the "encoded string too long" message reports it in bytes. The limits on the count stay as they are: 255 for the one-byte count and 65535 for the two-byte one. This walk costs one extra pass over the string, which is acceptable on the long-string path. Short strings still take the fast path unmeasured. The class comment needs updating to say how the count is now derived.

The test should round-trip exactly that mixed string through writeUTF16MB and readUTF16MB and assert it comes back equal. That pins down the three-chunk case that the division got wrong.